The draggable item slot on the board placement screen no longer lines up with the shared widget and input API. The base classes, the placement screen and sibling widgets have moved to new method names, so this slot's copy override and its calls for the press position and the tray scroll container do not match anymore. It should follow the same names so the project builds and drag and drop behaves as before.

Right now DraggableItemSlot overrides copy(boolean deep) to return a new slot built from this one. It reads the press coordinates through InputManager.getPressX and getPressY for its inclusive hit-box test against the first child's background. It also fetches the tray's ScrollContainer with findWidget(18) in two places: while following the pointer above the tray, and after removing an emptied slot, where it resets spacing and recomputes bounds. The shared API now uses different names. ItemSlotScreen2 overrides the copy hook as setHighlighted(boolean), an unclear name for what is still a copy, and its callers cast the result back. BoardPlacementScreen already gets the tray through getScrollChild(18).

I am keeping the logic exactly as it is and only moving to the matching names. The override has to carry the base class's new signature or @Override stops compiling. Using getScrollChild(18) also matches how the screen itself reaches the same container. For the press position I switch to getPrevPressX and getPrevPressY. I still need to check that these return the same recorded press the hit-box comment depends on, and not a different sample. Any other callers of the old names elsewhere need the same pass. A test should drag a slot and confirm the hit test, the pointer following over the tray, and the tray relayout after the last item is used all still work.